The database layer is hard to use correctly because its names do not match what they are. Every DAO getter on AppDatabase has a name belonging to a different DAO. getCustomerDao returns the product DAO, getSalesDao returns the invoice DAO, and so on. Several DAO interfaces are misnamed too: IncomeDao handles products and ItemDao handles vendors. A comment tells readers to go by the return type. This has led to confusing call sites and invites wrong calls. Each getter and DAO interface should be named for the data it actually serves, and every caller and test should keep behaving as before.

Today AppDatabase declares ten abstract getters, and AppDatabase_Impl implements them with lazily created, double-checked DAO instances. The names are shuffled. getCustomerDao returns IncomeDao, backed by ProductDaoImpl. getProductDao returns CustomerDao. getInvoiceDao returns VendorDao, backed by StockDaoImpl. getStockDao returns StockDao, backed by PurchaseDaoImpl. getExpenseDao returns ProductDao, backed by SalesDao_Impl. getVendorDao returns ProfitLossDao2, held in a field oddly called settingsDao. getReportDao returns ProfitLossDao, backed by ProfitLossDaoImpl. The only guard is the comment on AppDatabase telling readers to trust the return type. Callers such as DatabaseHelper end up reading as nonsense, for example countSalesForProduct going through getExpenseDao.

The cause is not only the getter names. The interfaces themselves are misnamed: IncomeDao is really the product DAO, ItemDao the vendor DAO, VendorDao the stock DAO, StockDao the purchase DAO, and ProductDao the sales DAO. The two profit-loss interfaces are distinguished only by a "2" suffix. Renaming just the getters would leave getProductDao returning IncomeDao, which is barely better.

So I rename both layers so each lines up with its implementation. IncomeDao becomes ProductDao, ItemDao becomes VendorDao, VendorDao becomes StockDao, StockDao becomes PurchaseDao and ProductDao becomes SalesDao. ProfitLossDao2 becomes ProfitLossDao, and the old ProfitLossDao becomes SummaryProfitLossDao. The implementations follow suit. ProfitLossDaoImpl2 becomes ProfitLossDaoImpl, the old ProfitLossDaoImpl becomes SummaryProfitLossDaoImpl, and SalesDao_Impl becomes SalesDaoImpl implementing SalesDao. Each getter is then named for its type, with getProfitLossDao replacing the old getVendorDao slot. getReportDao keeps its name but now returns SummaryProfitLossDao. The settingsDao field becomes profitLossDao. The misleading comment goes away. The type-converter map in AppDatabase_Impl is keyed by interface class, so its ten entries must be re-keyed to the new interfaces. Each still maps to an empty list.

The tricky part is that names are reused. ProductDao, VendorDao, StockDao and ProfitLossDao all survive as names but now mean different interfaces. The same goes for getters like getSalesDao, getStockDao and getProductDao. A caller I miss could still compile if the newly named type happens to have a method with the same signature, and it would then silently hit the wrong table. For that reason I have to visit every call site, not just the ones the compiler flags. Known callers include DatabaseHelper, AddProductActivity, ProductSummaryUpdate and InvoiceListTest. For each one I translate by the old return type: getCustomerDao becomes getProductDao, getProductDao becomes getCustomerDao, getInvoiceDao becomes getStockDao, getStockDao becomes getPurchaseDao, and so on. Other callers across the project still need a look, and the renamed interface and implementation files must move together.

Behaviour should not change at all. The same implementation instances are created lazily, under the same synchronized check, and each DAO method keeps its body. Odd method names inside the DAOs, such as insertVendor on the stock DAO, are out of scope here. Renaming them would widen the change and make the mapping harder to verify.

For tests, I want each getter to return the implementation its name promises. For example, getSalesDao should yield a SalesDaoImpl and getProfitLossDao a ProfitLossDaoImpl, and repeated calls should return the same instance. The existing flows should still pass against the renamed getters: deleting an invoice should leave getInvoiceDao().all empty and getPurchaseDao().findByProductName empty for that invoice, and stock should be restored.